The dynamic feed list screen has its click handlers and layout manager wired up from layouts and the list adapter by name. The fragment exposes these members under names that do not match what the binding side probably refers to, such as `onUserClick`, `onLikeClick`, `onReportClick` and `layoutManager`. As a result the bindings cannot resolve them. Taps on avatars, images, like, dislike, favorite, report and review text then fail to build or do nothing.

The fragment's public binding members should carry the names the layouts expect, and every handler should keep its current behaviour. The same alignment is needed on the related posting and drafts screens.

The fragment builds a handler for each tappable part of a feed item, and all but `createImagePreviewListener` return an `OnBindHelper.command`. The names follow a factory style: `createAuthorClickBinding`, `createImagePreviewListener`, `createDetailClickBinding`, `createMoreMenuBinding`, `createFavoriteBinding`, `createReviewAvatarBinding`, `createLikeBinding`, `createReplyBinding` and `createDislikeBinding`. The linear layout manager is exposed as `layoutManagerFactory`. The adapter is constructed with the fragment itself (`DynamicListAdapter(this)`). So the item layouts most likely reach these members through the fragment as a binding variable, and they resolve them purely by name.

The problem is a naming mismatch, not broken logic. The binding side probably expects event-style names: `onUserClick`, `onImageClick`, `onReviewTotalClick`, `onReportClick`, `onFavoriteClick`, `onReviewAvatarClick`, `onLikeClick`, `onReviewClick`, `onDislikeClick`, and a plain `layoutManager`. The same pattern shows up elsewhere. `DynamicActivity` needs `addClick`, `getDeleteClick` and `getPhotoClick`. `DynamicDraftsActivity` needs `rowsItemDecoration`, `draftEditorsAdapter` and `layoutManagerType`, plus an `activityItemClick()` accessor for its existing `itemClickBinding`. So I am renaming the Kotlin side to match what the layouts reference, rather than editing every layout expression.

I considered keeping the old names and adding the new ones as aliases that delegate to them. That would leave two public names for each handler, and nothing would tell a later reader which one the binding actually uses. A straight rename keeps a single source of truth. I also considered renaming the layout references to the `create*` names instead. That would mean touching more files across three screens for no gain, and the event-style names read better next to an `android:onClick`-like attribute.

The handler bodies and signatures must stay exactly as they are, and only the names change. Several edge cases are worth keeping intact.
- `onReportClick` still returns early when `userID` or `dynamicContentID` is null.
- `onFavoriteClick` still sends a null `isFavorite` down the else branch, because only an explicit false takes the first branch.
- `onLikeClick` and `onDislikeClick` still sit behind `ensureLoggedIn`, while favorite does not.
- `onReviewClick` still returns when the review content is null. It still casts the view to `TextView` and ignores a click that ends a text selection.
- `onImageClick` keeps the same lambda type `(View, Int, GroupIVClickType) -> Unit`. It still reuses the tapped view's rect for every image and does nothing when `images` is null.

The rename must be carried through everywhere the old names are used. That means the item layout XML expressions, any Kotlin callers inside the adapter or view holders, and the fragment's own layout for `layoutManager`. I still need to search the project for every `create*Binding`, `createImagePreviewListener` and `layoutManagerFactory` reference so that none is left dangling. The public `adapter` and `itemClickHandler` members keep their names, so layout references to those should be unaffected. In the drafts screen, the grid decoration comment says the span count must match `layoutManager`. After the rename that member is `layoutManagerType`, so the comment should be reread. Both the decoration and the layout manager keep a span of 2.

For verification, the first gate is that data binding compiles, since a mismatched member name fails there. After that, a UI test on a feed item should tap each target and check the result.
- The avatar opens user detail.
- The review-total area opens dynamic details.
- The image opens the preview from the tapped view.
- The report opens only when both ids are present.
- Like and dislike prompt for login when logged out.
- A review tap after a text selection does not open the reply list.